Several Robolectric test classes each keep their own copy of the same setup: a `dashboard` field, a `deck` field, a helper that launches the dashboard and waits for the swipe deck to fill, and in some cases a loop that digs the profile fragment out of the fragment manager. The copies have already started to drift. One takes the expected card count and one hard-codes the server's user count. The profile lookups also differ. I want this shared setup to live once in the common test base, so every test opens the cards and finds the profile tab the same way.

FacebookLoginTest has its own `openCards()` with no arguments. It launches the dashboard, finds `R.id.swipeView`, and waits until `deck.getAllResolvers().size()` equals `server.users.size()`. CardsTest has nearly the same helper, but it takes an `expected` count. ChatTest, PhotoPickTest and ProfileTest each declare a private `dashboard` field of their own. PhotoPickTest and ProfileTest also each have a loop that returns the profile fragment. PhotoPickTest's loop keeps the last match and can return null. ProfileTest's returns the first match and throws an AssertionError when there is none.

I'll move `dashboard` and `deck` into AppTestSupport as protected fields. The `openCards(int expected)` form from CardsTest goes there too, because it covers both callers. I won't keep a no-argument overload. FacebookLoginTest can just pass `server.users.size()`, which keeps its wait condition as it is now, except that the count is read once when the helper is called instead of on every check. For the profile lookup I'll use the throwing version, returning `ProfileFragment`, in the base class. A missing tab then fails with a clear message instead of a later NullPointerException. PhotoPickTest's return type fits with no cast. ProfileTest only calls `getView()`, so the narrower type doesn't hurt.

The subclass fields have to go. If they stayed, they would shadow the inherited ones and the base helper would write to a different field than the tests read. After that I'll drop the imports that are no longer used: SwipePlaceHolderView, DashboardActivity, Fragment, FragmentActivity and ProfileFragment, wherever they stop being needed. ProfileTest still imports SwipePlaceHolderView, so I should check whether it still uses it. None of this touches production code. The existing tests are the check, and they should behave the same, with each FacebookLoginTest case still waiting for the full server deck before it swipes.